The audio screen's activity class is hard to read in several places because it uses bare numbers and needless casts where Android already provides named meanings. Preference files are opened with a literal 0 as the mode, the settings-permission check compares the SDK level with a raw 23, and a few spots cast values to types they already have. Behaviour is fine, but a reader has to know the Android constants by heart to follow the code, and the extra casts suggest conversions that do not happen. Make this code say what it means, with no change in behaviour.

The audio activity reads and writes user choices through SharedPreferences in several places. The shuffle and repeat handlers write to the file named "com.pririlio.lagu.malaysia.music.AudioActivity", and getRepeatMode and getShuffleMode read from it. Each of them opens it with getSharedPreferences and a mode argument of 0. The list-position save and restore code calls getPreferences(0). That 0 is the value of Context.MODE_PRIVATE. So every one of these calls already opens a private preference file, but the reader has to know that mapping to see it.

The plan is to pass MODE_PRIVATE by name at all six call sites. The activity inherits from Context, so the constant can probably be used without a qualifier. Because the value stays the same, the files that get opened, the keys "REPEAT_MODE", "PLAYLIST_MODE" and "listIndex", and the defaults all stay as they are. I would rather not introduce a shared helper or a field for the preferences name here. The string is repeated, but keeping each call site intact keeps this change to readability only.

canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23 and returns true below that. 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and ties the check to the comment above it about pre-23 install-time grants. The comparison stays >=, so API 23 itself still goes through canWrite.

Three casts do nothing. In the service hand-off, svrPlaylist.matches((Object) playlist) widens the argument to Object. I need to check the signature of matches first. If there is an overload that takes a Playlist, dropping the cast would pick a different method and could change the match result. That decides whether this is a safe cleanup. If matches takes only Object, removing the cast is safe. In the track-click path, the cast of adapter.getItem(position) to AudioItem only feeds a null check, so it has no effect and can go, as long as getItem already returns an AudioItem or a supertype. In the context-menu handler, item.getItemId() already returns an int, so the (int) cast is redundant.

Edge cases are few because nothing changes at runtime. The null checks around the preferences, the editor and the adapter stay. The -1 sentinel for the menu position still sends control to super, and the flow in the service hand-off where a non-matching list is left alone is untouched. The main risk is the matches overload question. A second, smaller one is whether MODE_PRIVATE resolves where it is used, since the activity extends AndromoActivity. Both show up at compile time or on a quick look at the declarations. No other files need to change.

For tests, the thing to pin down is that behaviour is identical. Setting repeat and shuffle, then restarting the activity, should bring back the same modes from the same preference file. The saved list index should restore the scroll position. canWriteSettings should return canWrite's result on API 23 and above, and true below it. Selecting a track should still hand the playlist to the service only when the adapter has an item at that position. Bringing up a different playlist while the service holds another one should still leave the service's list alone.